On the RSS screen the message panel is placed at the wrong height. Its top counts the data panel's height twice and ignores the title panel's height. Resizing either panel shifts it unpredictably, so it can overlap or gap. It should sit directly below the title and data panels, with the usual margins.

In LS_rss's general layout, pnl_msg's top is three 5*scale margins plus the height of imaget plus pnl_data's height added twice. pnl_title never enters the sum. It only looks right when the title and data panels happen to be the same height. Otherwise the message panel drifts up or down, and a change to the title panel has no effect on it at all. The fix is to swap one of the pnl_data terms for pnl_title. I keep the three margins and the imaget term as they are. The left and width formulas for pnl_msg stay untouched, and so do the label placements. The comment needs to say what the top now means.

A Robolectric test should build the views with distinct heights, title 30 and data 50, so that the old sum gives a different answer. It then runs LS_general at scale 1 and asserts that pnl_msg's top equals 15 + imaget + pnl_title + pnl_data.